The video player's flag for "is this video streamed or played from a downloaded file" is named `ratingDone`, and the rating request code is named like a result code. Both names mislead readers, so we want names that say what they mean, with no change in behaviour.

Today `loadVideo` in `VimeoPresenterImpl` looks through the downloaded files. If one matches, it calls `view.setRatingDone(false)`. If none does and `tutorPicUrl` and `tutorId` are non-empty, it calls `setRatingDone(true)` and fetches the video from Vimeo. On every pause, `VimeoActivity` passes that boolean into `saveProgress`, which walks the download list only when the flag is false. The flag has nothing to do with rating; it means the video is streamed. Separately, `RESULT_RATE` is passed to `startActivityForResult` and compared against `requestCode`, so it is really a request code.

I'll rename the flag to `streamed` everywhere: the activity field, `setStreamed` on `VimeoView`, the `saveProgress` parameter on `VimeoPresenter`, and the presenter implementation. I'll rename `RESULT_RATE` to `REQUEST_RATE` and keep the value 1222. I'm not inverting it into something like "downloaded", because that would mean flipping every condition and would risk a behaviour change. One edge case stays as it is: if no file matches and the tutor fields are empty, neither setter runs, so the field probably keeps its default of false. Tests should pin down the current behaviour. That is the download-list walk when `streamed` is false, skipping it when true, and closing with RESULT_OK when the rating screen returns OK for request 1222.